SOAP calls made through CustomSoapRequest pass an explicit timeout of 0 to the transport, which probably means a stalled or unreachable server leaves the request waiting with no bound. When a call fails, it quietly returns null and leaves no trace. Calls should give up in reasonable time, and failures should show up in the logs.

The helper builds a VER11-style envelope with dotNet set and creates HttpTransportSE with Reg_URL and a timeout of 0. It then calls the service and digs two levels into the response. Any IOException, XmlPullParserException or RuntimeException is caught and turned into a null return with nothing logged. A zero timeout on the underlying connection probably means "wait forever", so a slow backend can hang the caller. I'd rather drop the argument and use the transport's own default than pick a number of my own. That keeps the behaviour consistent with the library and avoids guessing a value for every endpoint.

The same zero-timeout construction appears in SignupActivity, SigninActivity, SelectfirmActivity and ViewSavedListItem, so those get the same one-argument form. In the catch block I add e.printStackTrace() but keep returning null. Callers still need to cope with null, and that probably deserves a look at each call site. A test should point the helper at an endpoint that never answers, then check that the call returns null within a bounded time and that the exception is printed.